Several identifiers are misspelled: MsgUtil.IS_REOTE_SAVE_RECORD, REMOTE_GAZT_FRAME, GlobalField.remoteResulotion, getCrashHeadler, setwidth, recycler and setGanma. They make the code hard to search and read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

The save-record checkbox on the choose-mode screen writes its state into the static MsgUtil.IS_REOTE_SAVE_RECORD in onCheckedChanged. Later screens read it. RemoteControlActivity and RecordActivity use REMOTE_GAZT_FRAME, remoteResulotion, getCrashHeadler, setwidth, recycler and setGanma. These are only typos, but they leak into grep results and into new code.

I rename each declaration and every use together. Otherwise the build breaks. So ChooseModeActivityTest has to switch to IS_REMOTE_SAVE_RECORD in setUp and in theSaveRecordBoxSetsTheFlag. setGanma is an override, so the base class declaration probably needs the same rename, and there may be other overrides. The crash handler getter, the popup builder's setwidth and the recycler method are declared in other files that also need a look. The comment that names setGanma changes too. Other typos, such as translateEnviroment, detectionNoPerform, dectionObjIsNull and PointListStypePop, still appear in the code I'm editing. I'm not renaming those in this change. The existing test already checks that two clicks set the flag and then clear it. It only needs the new name.